The discography test (F4) checks that the packages and tracks tabs list the right rows and that the settings tab's filter and sort reload them. It never checks what happens when a user taps a row. Opening a package's page from an artist's discography is a main path through the app, and a regression there would go unnoticed. The test should also cover this: on the packages tab, tapping a package row opens that package's page with the right material number and package URL.

Today `discographyListsPackagesAndTracksAndFollowsTheFilterAndSortChosen` walks the discography's tabs and checks row texts through `assertRows`. That helper finds the visible fragment whose view is a `RecyclerView`, collects the texts of the given id from the rows on screen, and asserts the adapter count (expected rows plus one for the end mark) and the shown prefix. Nothing in the test ever clicks a row, so the navigation from a package row to its page is untested.

To click a row I need the same `RecyclerView` that `assertRows` already locates. I don't want to copy the fragment search loop into the test body. Instead I'll pull it out into a small `shownRows(Discography)` helper that returns the visible page's `RecyclerView` or throws "no page shown". `assertRows` then calls it and keeps its assertions unchanged. This is cleaner than having `assertRows` return the view as a side effect, and the test reads naturally.

For the scenario, at the end of the existing test I select tab 0 with `tabs.getTabAt(0).select()` and call `host.follow()` so the page settles. Then I take a child of the shown rows and call `performClick()` on its `R.id.RootLayout`. I pick child index 1 rather than 0. That is probably because row 0 isn't the package I want to target, and the fixture's package at that position has material number 10300. That needs a look against the fixture data before I commit to it. The click should start `MusicPackage`, which I wait for with `host.waitFor(MusicPackage.class)`. This means importing `MusicPackage` in this test.

What the test should pin down is the intent handed to the package page. The `materialno` int extra should be 10300. The `packageurl` string extra should be the package's URL from the fixture, with the path `contents/data/package/10300/`. Checking both extras, not only that the activity opened, catches a wrong row mapping or a malformed URL. One edge case is that after the earlier sort and filter steps the packages list might be reordered. Because I reselect tab 0 after the settings changes, the row at index 1 reflects the current sort, and the expected number must match that order. I also update the test's Javadoc to say a package row opens its page.

In another test file, the `android.app.Activity` and `java.time.Duration` imports have gone unused, so I drop them to keep the build free of warnings.